The code that sizes the two ID-card preview images in the real-name authentication screen uses the names layoutParams and layoutParams2. These names don't say which image each set of params belongs to. The same pattern appears with other meaningless names in several other photo-upload screens. I want names that tie each set of params to the front or back image, used the same way in every one of those screens. The sizes and margins must not change.

Right now onCreate builds two LinearLayout.LayoutParams with identical settings. Each is (int)imageWidth wide and (int)imageWidth/16*11 high, which gives the integer-truncated 16:11 ratio the comment above describes. Each gets margins of margin on the left and bottom. One goes to binding.ivIDPositive and the other to binding.ivIDSide. The only issue is readability: layoutParams and layoutParams2 don't tell the reader which view each one is for. I'll rename them positiveParams and sideParams to match the view they configure. The enterprise and vehicle check screens get the same rename so the naming is consistent across all of them.

I could share one params object between both views or pull the code into a helper. I'm not doing either. Each view should keep its own LayoutParams instance, and this change is meant to be a pure rename, so the arithmetic, the cast placement and the margins stay exactly as they are. The existing comment about truncation still holds and needs no edit. Nothing else in the method should depend on the old local names, but a compile will confirm that. If anything is tested, it should be that both images still come out at the same width, height and margins as before.